Search timing entries are written under plain string names in one place and read back by the same names elsewhere, such as the request logger. If a name is mistyped or renamed on one side, the logged times quietly come out wrong. The names should be defined once and shared.

Right now SearchTimeBuilder adds SearchTime entries named "searchTimeInMillis" and "totalSearchTimeInMillis" as literals. JellyfishSearcher.search adds "totalServiceTimeInMillis" the same way. RequestLogger looks all of these up again with its own copies of the strings, plus "totalRoundTripTimeInMillis". Comments on both sides admit the names must match, and nothing enforces that. A typo would not fail loudly. getSearchTime would probably just come back with no value or a default, so the log would be wrong without anyone noticing.

I will put shared constants on SearchTimes, since that is the container these entries live in: SEARCH_TIME, TOTAL_SEARCH_TIME, TOTAL_ROUND_TRIP_TIME and TOTAL_SERVICE_TIME. Every producer and consumer will then use them. The string values must stay exactly the same, because the output may be serialized. I still need to check where the round-trip time is produced. A test should build a result and assert that RequestLogger reads back non-default values for each name.